The Wire message classes for media status (MediaStatus, ChangeMediaStatus, MediaStatusAndLocation, MeidaLocation and others) have constructor and builder parameters named str, str2, f2, l, bool, num, byteString and so on. IDE hints and generated docs therefore say nothing about which argument is which. That matters most where several parameters share a type: the three String arguments in MediaStatus, or width and height in MeidaLocation, can be swapped without any compile error. Every parameter should carry the name of the field it sets, and the trailing ByteString should be named for what it holds. Behaviour must not change.

Today the full MediaStatus constructor takes (MediaStatusType, MediaType, String, Float, String, String, Long, ByteString) and assigns them in order to status, type, src_url, play_time, media_name, media_id and created_time. It passes the ByteString to super(ADAPTER, ...). The seven-argument form delegates with ByteString.EMPTY. Each Builder setter takes one argument named after its type and assigns it to the matching field. The logic is correct. The problem is readability: a caller hovering over new MediaStatus(...) sees str, str2, str3 and cannot tell src_url from media_name or media_id.

My plan is to rename each parameter to exactly its field name and the ByteString to unknownFields. The existing Javadoc already describes that argument as holding unrecognized fields kept for a round trip, so I'll update its wording to match. Field names also fit Wire's own convention. Inside the constructors and setters this means writing this.x = x, so the this. qualifier on each assignment becomes mandatory. I need to watch for any assignment that lacks it, because a bare x = x would silently become a self-assignment and leave the field unset. I considered reordering parameters into tag order, or replacing the positional constructors with builder-only creation. Both would break existing callers, so the public signatures keep their types and order and only the names change.

The same rename applies to ChangeMediaStatus, MediaStatusAndLocation and MeidaLocation, along with the other message classes in the package that use this style. In MediaStatusAndLocation the field isNoneMediaExists is camel-cased, and its parameter should keep that spelling rather than be normalized. MeidaLocation keeps its odd class name; I only rename the parameters. The MeidaLocation setters whose parameter is already named point need no change.

Since behaviour is meant to be identical, a test should build each message through the positional constructor and through the Builder, with a distinct value in every field. It should assert that each field reads back the value given for it, with particular care over the same-typed String and Integer positions. It should also encode and decode a message carrying unknown fields and confirm they survive. Existing callers should compile unchanged.